Argument null-checks across the codebase still go through the old de.galberex.base Arguments helper. They should all use the PbArguments helper in de.galberex.pb, so that one argument-checking utility is used everywhere. That includes the media-negotiation SDP stacks child path, and behaviour must not change.

The child path's getObjectTable checks its configuration argument with Arguments.checkNotNull before asking the parent path for the element. The comment there explains the ordering: a null configuration fails with a named argument instead of failing somewhere deeper in the parent lookup. The only thing that needs to change is which helper does that check. Other files in the same migration show PbArguments.checkNotNull taking the same (value, name) pair, and it is used as an expression that returns the value, as in the user-disabled exception. So in this file I only need to swap the import and the one call.

I keep the check ahead of parentPath.getElement so the ordering the comment describes still holds. A static import would also work, and some files use one, but this file already uses a qualified call, so I keep that style. I still need to confirm that PbArguments raises the same exception type as the old helper. ByRef documents that the check throws IllegalArgumentException. A test should pin that a null configuration throws that exception naming "configuration", and that the parent path is never consulted.